The Promotion model and its sibling domain models call Kotlin runtime helpers through the unclear names kotlin.d.b.j_2 and kotlin.d.b.g_2. These do not match the Kotlin standard library's public classes, so the models do not build cleanly against the real runtime and are hard to read. Each call is an equality check, a null-parameter guard or a missing-builder-property failure, but the names do not say which. The models should use the standard Kotlin runtime helpers so they compile and read clearly. Equality, null checks and builder failures must behave exactly as they do today.

Promotion is a Serializable value type with nine fields. Its equals compares all nine: the object fields go through j_2.a, and isCreditCardRequired and discountPercentage are compared with ==. The constructor guards name, code, description, creditCardRequiredText and type with the two-argument j_2.b(value, "name"). The Builder setters for those same five properties do the same. Builder.build uses a one-argument j_2.b("name") followed by throw null when a required property was never set. The Companion has a constructor that takes a g_2 marker, which it ignores before delegating to the private constructor.

The problem is that these names tell a reader nothing. They also do not point at the classes the Kotlin runtime publishes. The same overloaded name b does two different jobs, and only the argument count tells them apart. One form rejects a null argument; the other reports an uninitialized required property. The call sites show plainly which job each one does, so I can map them onto the real helpers in kotlin.jvm.internal. The two-argument a becomes Intrinsics.areEqual. The two-argument b becomes Intrinsics.checkParameterIsNotNull. The one-argument b becomes Intrinsics.throwUninitializedPropertyAccessException. The marker type becomes DefaultConstructorMarker. The imports change to match.

There is another route: plain Java, with Objects.equals for equality and Objects.requireNonNull for the guards. I am not taking it. The exception type and message from a failed guard might then differ from what Kotlin callers and existing tests expect. Builder failures would also lose their specific uninitialized-property exception. The Intrinsics helpers keep the semantics of a Kotlin-defined model, which is what these classes present themselves as. The nearby models already share exactly this pattern: Slot, PromoCodeInfo and LocalUserAccount. Doing them all the same way keeps the module consistent. LocalUserAccount also uses an unclear Gson annotation name, which needs the same treatment with com.google.gson.annotations.SerializedName. Its wire keys "a" through "e" must stay exactly as they are so stored data still reads back.

There are a few edge cases to watch. areEqual has to stay null-tolerant, because originalPrice and paymentPlan carry no constructor guard and may be null. Two promotions with null in the same field must still be equal. The throw null after each uninitialized-property call stays in place. The helper always throws, but the compiler does not know that, and the throw null is what lets the following code treat the local as non-null. The Companion constructor is only ever reached with null, so changing its parameter type to DefaultConstructorMarker does not disturb the call site. The parameter-name strings passed to each guard stay the same, so error messages keep naming the same properties.

Beyond this file, every other model that imports from kotlin.d.b needs the same mapping. I need to search the module for any remaining references, because one leftover will break the build once the odd names are gone. I also need to confirm which Kotlin stdlib version the module depends on, and that it still exposes checkParameterIsNotNull.

Tests should pin the behaviour down rather than the calls. Two promotions that differ only in price must be unequal, and two with all nine fields identical, including null originalPrice and paymentPlan, must be equal. Passing null for name to the constructor or to setName must throw, and the message should name "name". Calling build without setting type must throw the uninitialized-property exception naming "type", not a NullPointerException. A round trip through Java serialization should also still produce an equal Promotion.